When a page holds a paging lock and sends the user to the camera (for example, to take a profile picture), pressing back on the camera closes the app. Back should instead return the user to the page that sent them, so the flow can finish there.

Today `onBackPressed` pops stacked screens first. With nothing stacked, it moves any non-camera page to `PAGE_CAMERA`. From the camera itself it falls through to `super.onBackPressed()`, which leaves the app. Nothing records that the camera was reached from a locked page. That page is probably still waiting for a result while holding its entry in `pagingLocks`, so the user is cut off from it.

I will remember the origin in `showPage`. When the new page is `PAGE_CAMERA` and `pagingLocks` is not empty, I keep `previous` in a `returnPage` field. Every other page change resets it to -1. In `onBackPressed` I add a branch after the camera check: with nothing stacked and `returnPage >= 0`, it shows that page. Showing it clears `returnPage`, so a second back behaves as before. I tie this to the lock rather than to any previous page so that ordinary back from the camera still exits.

A test should cover two cases. With a lock held, going to the camera and pressing back returns to the locking page. With no lock, back from the camera still exits.